The team info screen's recent results (近期战绩) tab shows the opponent and final score, but it does not show whether the team covered the handicap line, whether the game went over or under the total, the half-time score, or a summary tally. These are needed to read a team's recent form.

Today the recent-results tab of the team screen renders rows like 勇士 and 112-105, and that is all the test checks. What's missing is the betting side of each game, judged from the viewed team's perspective. For 掘金 in that game, that means a result against the line (-4.5), which is a loss. It also means a result against the total (221.5), which is under, plus the half-time score 58-57. Above the rows there should be a win/push/loss summary and an over/push/under summary.

The per-row verdict has to be computed relative to whichever team owns the screen, not the home side. Otherwise a team playing away gets an inverted result. A push needs its own outcome, distinct from win and loss, and the summary counts it separately.

The row layout's views tv_fenxi_zq_jqzj_panlu and tv_fenxi_zq_jqzj_daxiao probably already exist and need to be bound. The test should pin down the exact summary strings 0赢0平1输 and 0大0走1小, the row values 输 and 小, and the parenthesised half score (58-57).